The view-binding classes look up their views through helpers with unclear one-letter names like Utils.b, Utils.a and Utils.c. This makes every binding hard to read and review. The calls should say what they do: find a required view, cast it, find it as a given type. Nothing the bindings do should change.

In StartAdFragment_ViewBinding the constructor binds adDraweeView as a SimpleDraweeView and adDuration as a TextView through Utils.b. That call takes the source view, an id, a description string and a class. From the arguments it probably looks the view up and casts it to that type. Nobody reading the binding can tell from the name b. Other bindings use a and c in the same way, for find-then-cast pairs like the fab in HomePageFragment. CoinExchangeVerifyFragment already calls Utils.findRequiredView, so descriptive names exist there next to the letters.

I'll switch these calls to findRequiredViewAsType, findRequiredView and castView and keep every argument as it is, so behaviour stays identical. I'll do it across all the binding classes, not only this one, so no class still mixes the two styles. I still need to check that Utils really offers these names with the same signatures and semantics before I rely on them. A test should confirm that each field ends up with the same view and type as before.